The image-resizing and caret-rectangle helpers in the biometric bridge class are very hard to read. Their parameters and locals have names such as str, d, d2, i2, f3, i4, dArr and z. The doc comments even have to refer to "quality i" and "dArr". Reviewers cannot tell which value is the maximum width, the JPEG quality or the sample size without tracing every line. Please give `resizeImage`, `saveScaledBitmap` and `updateCursorRect` meaningful parameter and local names, and update their comments to match. Behaviour must not change: the same inputs must produce the same scaled files, return paths and cursor rectangles.

Right now `resizeImage` takes a path, two optional limits and a quality, all named by type letter. It reads the image bounds, returns the original path if either side is -1 or nothing is requested, and otherwise works out a target size that keeps the aspect ratio. It then picks a power-of-two sample size, decodes, and hands off to `saveScaledBitmap`. `updateCursorRect` builds a min/max box from a 4x4 matrix and scales it by display density. The logic is already documented in comments, but the code under them uses names like d6, d7, d8, i8, i9 and dArr2. So the comments and code cannot be matched up without mental bookkeeping. The only problem is naming.

I'll rename for meaning rather than restructure. In `resizeImage` that gives imagePath, maxWidth, maxHeight and imageQuality. The locals become originalWidth, originalHeight, sourceWidth, sourceHeight, aspectRatio, shouldDownscaleWidth, shouldDownscaleHeight, downscaledWidth, downscaledHeight, targetWidth, targetHeight, requestedWidth, requestedHeight, sampleSize, halfHeight and halfWidth. The decoded result becomes bitmap, and the cached file is scaledFile. In `saveScaledBitmap` the parameters become width, height, quality and imageName. In `updateCursorRect` they become width, height and matrix, with minMax, isAffine and density as locals. I'll keep every expression, comparison and early return as it is. That way the review only has to confirm that each name maps one-to-one. It would be tempting to fold the two width/height branches together or to tidy the sample-size loop, but that would mix a behaviour review into what should be a mechanical change.

The names have to describe what the code actually reads, not what it might be meant to read. The sample-size bounds come from `options2.outHeight` and `outWidth`, so I'll call them boundsHeight and boundsWidth rather than implying they are the source dimensions. The doc comments also need rewording where they cite old names. The `saveScaledBitmap` comment mentions "quality i", and the `updateCursorRect` comment mentions dArr, d by d2 and z. I'll rewrite those so the prose and signatures agree.

For scoping, the outer `catch (e2: IOException)` can become `catch (e: IOException)`. The inner Exif `catch (e: Exception)` sits inside the try block, so it is a separate scope and nothing is shadowed. Renaming parameters is harmless for positional callers. A Kotlin caller using named arguments would break, though, so I still need to search the project for call sites of these three functions. The same cleanup is probably going on in the storage helper, where the migration flag `x` becomes alreadyMigrated. I should keep the naming style consistent with that.

Since nothing should behave differently, tests should pin down the documented examples. A 4000x3000 image with a width limit of 1000 must come out 1000x750. The same image with only a height limit of 600 must come out 800x600. An undecodable file (bounds of -1) must return the original path unchanged. So must a call with no limits and quality 100. A quality below 100 on its own must still produce a scaled file, and an image with alpha must still be written as PNG.

For `updateCursorRect`, a test with density 2.5 should confirm that left and top are truncated while right and bottom round up. A left of 10.3 should give 25 and a right of 40.1 should give 101. The affine flag should still be true only when entries 3 and 7 are zero and entry 15 is one. If these pass before and after the rename, the refactor is done.